The UI tests that open a chat or a contact list each size and lay out the RecyclerView by hand with fixed pixel numbers, then read text and click views directly. This code is repeated from test to test and does not act the way a user does. The tests should show a list, read a view's text and tap things through one shared, user-like way, so they stay consistent and closer to real use.

In the chat test I build a ConversationActivity, then measure the recyclerView with exact specs of 1080 by 1920 and lay it out at those bounds before I read the first row's contentTextView and compare its text to the url. Other tests repeat the same measure-and-layout with their own sizes, sometimes measure(0, 0) with a 5000 height, and call getText().toString() or performClick(). The repetition is the problem: each test picks its own screen size and none of them goes through a single place that stands for what a user sees. I'm routing all of this through a shared Screen helper. Here it means Screen.shown on the list, which gives the list back so I can keep it, and Screen.text for the comparison.

The link tap is a different case. I keep sending raw ACTION_DOWN and ACTION_UP touch events at (2, 2) and do not turn them into a plain tap. The link is a span inside the text, and the span, not the view's click listener, handles the touch. A performClick-style tap would miss it. I add a short comment so nobody "simplifies" it later. The test should still pin down that the first row shows exactly the url and that touching it opens the link the way it did before. Whether Screen.shown lays the list out at the same size as the old fixed 1080 by 1920 still needs a look.